NewsMainFragment still builds its Dagger component through the old `app.di2.DependenciesProvider` and its `getDependencies()` accessor, while the other feature fragments are moving to the new dependencies provider. The news main screen should resolve `NewsMainDependencies` the same way they do, so all screens share one provider contract.

Right now `onPreCreate` in NewsMainFragment checks that the application is a `DependenciesProvider<*>` from `app.di2`. It then calls `getDependencies()` twice, once for the `NewsMainDependencies` type check and once for the cast passed to `NewsMainComponent2.builder().create` along with `ArgumentsModule(bundleBannerType)`. The other fragments are being pointed at `dependencies.DependenciesProvider`, which exposes `getComponentHolder()`. So this fragment needs the same switch, or it will not compile, or it will check against an interface the application may no longer implement.

I'm keeping the existing structure on purpose. The two `IllegalStateException` checks stay with their messages, and the component creation stays as it is. Only the import changes, the generic star projection goes (the new provider is used without a type argument elsewhere), and both accessor calls change. The second call still depends on also returning a `NewsMainDependencies`, just as it does now. A test should confirm that an application exposing a `NewsMainDependencies` holder injects cleanly, and that a mismatched holder still throws.